The chart-to-PDF renderers each hold the inflated chart view in a temporary local just to return it on the next line. This adds noise across several nearly identical renderers. They should return the configured view directly, with no change in behaviour, so they read more cleanly and consistently.

In GoalChartEntry.toPDFRenderable, view() inflates goals_chart_view with a null root. An apply block sets the chart_title text and configures the GoalsChart with setGoalsChartData and invalidate(). The result goes into chartView, and the function then returns it. The local adds nothing, because apply already yields the receiver. Returning the inflate(...).apply { ... } expression directly gives the same view with the same setup. The steps, complaints and training renderers follow the same pattern, so I am making the same edit to each of them to keep them uniform. I am keeping the block body instead of turning view() into an expression body. That leaves the inflater lookup and the comments where they are, and keeps the change small.

There is no behavioural edge case to worry about. The inflation, the null parent (so the caller still has to measure and lay out the view) and the order of configuration all stay the same. An existing PDF rendering check should still pass without changes. A useful test asserts that view() returns the inflated root, with the title text set from the entry.